The slider panel still reaches the code pane's instruction list through `getCodeArray()`, but the code-table types around it are being consolidated onto a single list model. The slider should read its units and its range from that shared model, so it stays in step with what the table shows.

Right now `showUnit` casts `codePane.getCodeArray().get(index)` to `CodeUnit` to build the text-field label. `configureSlider` sets the maximum to `getCodeArray().size() - 1`. The surrounding editor code is moving to one list-model type: `ListModelBase` replaces `CodeUnitTableModel`, `CodeUnitTable` replaces the old table, and the renderer now indexes units with `get(row)`. I want the slider going through the same `getModel()` accessor with `get`/`size`, so there is one source of truth and no separate array to keep in sync.

The logic stays the same, with the slider range running from 0 to size − 1. If the model is empty, the maximum ends up at −1, as it already does today. That is worth checking but is out of scope here. I still need to confirm that the code pane exposes `getModel()` returning something with `get(int)` and `size()`, and that `getCodeArray` has no other callers. A test should check that the slider maximum equals the model size minus one, and that moving the slider shows the matching unit's opcode and arguments.